Every screen that handles a server reply decides success by comparing the parsed response code against a bare literal 0. The meaning is implicit and repeated across activities and services. I want the success check to refer to one named, shared definition of "success", so the intent is clear and can be changed in one place.

In StoreLookingSideActivity, after verfiyResponseCode parses reqVo.resultStr, the code tests result.responseCode != 0. When that holds, it toasts result.msg and parses nothing. Otherwise it dispatches on reqVo.requestUrl. The same magic 0 appears in many other classes: ServicePayImpl, BaseSkuListActivity, the coupon and red-packet screens, and ResetNewPwdActivity, which uses == 0. I'll refer to a ResponseCode.SUCCESS constant in the common constant package, import it in each file, and substitute it for the literal. I'm keeping the inline comparisons rather than adding a helper on Result, because that keeps each call site's shape and risk minimal.

Behaviour must not change. SUCCESS has to equal 0, and its type has to compare cleanly with responseCode. Every file that refers to the constant needs the import. A test should pin that a 0 code reaches the URL switch and a nonzero code only toasts the message.